The telemetry test only covers the shipped situation, where remote config turns telemetry off and every environment exports to the OTLP exporter's default endpoint. Nothing checks what happens when an environment's remote flag is turned on. Add coverage that the telemetry flag is read per environment, so a prerelease flag enables staging builds but not a custom environment. Also check that, once enabled, the exporter names the right collector for prerelease, QA/dev and production, and follows environment switches. Without this, a wrong mapping would send spans to the wrong collector unnoticed.

Today the test class starts a local HTTP server on the OTLP exporter's default port and acts as the collector. That works because the remote config shipped with the app leaves telemetry off, so `DynamicExporter` never moves off its default endpoint. The one scenario asserts spans such as the WLAN setup span and checks that the dashboard's `NotificationsCheckResult` event produces no span. The whole "flag on" branch goes unexercised. That branch covers how `FirebaseDataSourceImpl.telemetryEnabled` picks a remote key for the current `ExcitelEnvironment`, and how the exporter chooses a collector per environment.

The real collectors can't be reached from the test, so I can't confirm the on path by receiving spans. Instead I'll check configuration directly. I build a `FirebaseDataSourceImpl` from a `SharedPreferencesDataSource` over `TestApp.context` and the Moshi from `SelfCareModule().provideMoshi()`. I publish and activate a remote value of "true" for `pre_otel_enabled`, then switch `prefs.environment`. With CUSTOM the flag should read false, probably because that environment doesn't map to the prerelease key. With PREVIEW_STAGING it should read true. That pins down the environment-to-key mapping without any network.

For the collector, the exporter keeps its OTLP exporter in a private `delegate` field. I'd rather not touch production code just to expose it, so I'll read that field reflectively and check that its `toString` contains the expected endpoint. This is a bit brittle: it relies on the field name and on the exporter's string form including "endpoint=". I accept that, since the alternative is widening the app's API only for a test. An exporter built with `true` under PREVIEW_STAGING should name the prerelease collector. After switching to DEV and calling `updateEndpoint()`, it should name the QA collector. After PROD and another update, it should name the production one. A fresh exporter built with `false` must keep the default endpoint whatever the environment is. That last check ties back to the premise of the existing scenario.

Edge cases I want covered are the environment that should never enable telemetry (CUSTOM) and switching environments on an existing exporter instead of only at construction. I also need to look at whether publishing remote config values and changing the stored environment leak into the other scenario. If `AppTestRunner` doesn't reset Firebase and preferences between tests, the off-path test could start seeing the flag on. Ordering should be checked, or state restored.

The class doc comment currently says the exporter keeps the default endpoint in every environment. I'll extend it to say that with an environment's flag on, the exporter names that environment's collector, which can't be reached here. That explains why the new check inspects the endpoint instead of receiving spans. I also need the extra imports, including `assertFalse`, `Firebase.remoteConfig` and the app's data-source, model, DI and telemetry classes. No other file needs to change.